The click handler for search suggestions is named AppSearchResultClick2. The name suggests an app-search result and a second version of something, but the class handles suggestion clicks. The "suggest" report type and the suggestion click reporting depend on recognizing this class, so the unclear name makes that code hard to follow. The handler should have a name that states its purpose, and behavior must not change.

The omnibox view model checks `instanceof AppSearchResultClick2` in two places. In one, a match sets `type` to "suggest". In `reportSearchQueryClickAction`, a match calls `mSearchQuerySugReport.reportClickSug`. `SearchSuggestionModel.getClickDelegate` returns that class for every suggestion that is not from history and returns `WebSearchResultClick` for history entries. The class's own doc says it handles one search suggestion. The "2" suffix and the "AppSearch" prefix fit none of this, which is the whole problem. I am renaming the class to SuggestSearchResultClick and keeping it in the same clickresult package. It stays next to its siblings, such as `WebSearchResultClick` and `NavigationSearchClick`, and its constructor and generic parameter stay the same.

Every reference has to move with the rename. That covers the import and both type checks in the view model, plus the import, the factory call and the comment in `SearchSuggestionModel`. Other references probably exist elsewhere in the project, so I still need to search for the old name. Since behavior stays the same, a test should confirm two things for a non-history suggestion. The click is still reported with type "suggest". It still triggers `reportClickSug` with the click title. History suggestions should keep going through `WebSearchResultClick` and should not be tagged "suggest".